The change-password screen reached from the profile keeps its own copy of the form checks that the forgot-password screen already has: old, new and repeated password, the "请完善信息" and "新密码不一致" toasts, and the submit button. The two copies can drift apart. The change-password screen should reuse the forgot-password form and its checks, and only differ in what it sends for the signed-in user. The backend tests should keep covering both screens and both profile entry points. They should stay easy to read, with no copy-pasted navigation and no unused or long-winded imports.

Right now AlterLoginPasswordActivity extends BaseActivity and wires up everything itself in initView: the back row, the three EditTexts, and a click listener that checks for empty fields and for matching new passwords before calling a private xiuGaiMima. ForGetActivity holds what is probably the same form and the same checks. I want AlterLoginPasswordActivity to extend ForGetActivity, keep its own getLayout, and override xiuGaiMima so it posts the old and new passwords, userId and tag. For that override to work, xiuGaiMima in ForGetActivity has to become protected. The subclass can then look up et_old_psd and et_new_psd with findViewById, because it no longer has its own fields.

Because the password screen will now inherit its validation, both tests that reach a screen from the profile matter more. In the test class, phoneIsChangedFromTheProfile and passwordIsChangedFromTheProfile repeat the same steps: sign in as 13800000001 with 123456, click tv_wode, idle the main looper, click a profile row, then launch whatever waitForStart reports. Only the row id and the activity class differ. I'll move this into one private static generic method that takes the row id and a Class<T extends Activity> and returns the launched T. Then each test gets a correctly typed BindPhoneActivity or AlterLoginPasswordActivity without a cast. I could write two separate helpers, but they would duplicate each other just as the tests do now. The method declares throws Exception, like the tests that call it, since signIn and waitForStart probably throw. It depends on launch and waitForStart from AppTestBase keeping their current generic signatures, which I should confirm.

While I'm in the file, the forgot-password test refers to ShadowToast by its full package name. I'll import ShadowToast and use the short name. assertNotSame looks unused, so its import goes.

What the tests must pin down does not change. The forgot-password flow still shows "新密码不一致" when the repeated password differs, and signing in with the new password still works afterwards. The profile password test still types old, new and repeated values into et_old_psd, et_new_psd and et_again_psd and clicks btn_alter_psd. That confirms the inherited form actually sends the request through the overridden xiuGaiMima and not through ForGetActivity's own.